The activity has small readability issues in its track-handling code. When it looks up a track from the list adapter, it casts to AudioItem even though the result already has that type. When it builds the "now playing" message from the playlist, it goes through a throwaway local variable. The goal is tidier code that behaves exactly as it does today.

Where the activity resolves a track by index, it takes the adapter from recyclerView and calls getItem(trackIdx), then casts the result to AudioItem. Since the result is assigned to an AudioItem and the cast is only noise, getItem on AudioListAdapter probably already returns AudioItem. I still need to confirm that return type. If it were Object, dropping the cast would break compilation. In the message-building branch, taken when playlist is non-null and getCurrentIndex() is not -1, the current item goes into a local item2 that is used once. I pass playlist.getCurrentItem() straight to buildTrackLabel instead.

Neither edit changes behaviour. The null check on the adapter stays, and track stays null when there is no adapter. The check on the index being -1 still guards the playlist branch, and the fallback to the listening_to string when msg is empty is untouched. Nothing else needs to change. A compile plus the existing flows for picking a track and showing the now-playing message is enough. If I add a test, it should confirm that the message text is unchanged for a playlist with a current item.